The shared cover-download client in CoverStorage is held in an unclearly named holder type, `f3.e_2`, and read through an opaque `a()` call. Every caller has to know about that odd type. The client should be exposed as a standard Kotlin lazy value, still created only on first use, so callers can work with a well-known interface.

Today COVER_LOADER is declared as `f3.e_2` and built from a SourceFactory(3) callable in a static initializer. downloadCover reads it with `a()` and casts the result to OkHttpClient. The callable goes into the holder, which suggests the client is built on first use. But the holder's name and its `a()` accessor say nothing, and the same type leaks into other callers. SongStorageCallback and MusicUtils keep local variables of this type, and so do the `httpClient` fields on NetEaseStorage and MusicAnalysis. I will switch to `kotlin.Lazy`, created with LazyKt.lazy from the same callable and read with getValue(). This keeps the deferred construction and gives callers a type they already know.

The callable has to work as the initializer that LazyKt.lazy expects. I probably need to confirm that SourceFactory implements Function0. Declared types have to change together everywhere COVER_LOADER is stored, along with the NetEaseStorage and MusicAnalysis fields. A test should check that the value is built only once, that repeated getValue() calls return the same OkHttpClient, and that downloadCover still issues its request through that client.